The flow collector that updates the SIM info screen, the SIM settings screen, the web view loading dialog and the help images passes raw integers like 2131951733 and 2131230886 to getString and setImageResource. Nobody can tell which string or image each call uses without looking the number up. If the resources are regenerated or reordered, those numbers can point at the wrong item or at nothing. Every string and drawable should be referenced by its named resource, so the code stays readable and keeps working across resource changes.

Right now every lookup in ResumeAction uses a hard-coded integer ID. On the SIM info screen these fill in the credit balance text, the internet amount in GB, MB or KB, and a fallback when the value is null. The settings code sets the SIM mode summary to single or dual, toasts the "dual SIM not supported" message, and builds the restart toast. The web view shows a "loading" progress dialog, and the help screen picks three English or three Persian help images. The logic around each lookup is fine. The trouble is that the numbers are opaque and only valid for one particular build of the resource table.

The cause is simply that nothing ties these integers to the generated R class. Any change to the app's resources can shift the values, and a silently wrong string is worse than a build error. The fix is to import the app's R class and swap each literal for its named field. In this file those are credit_balance, not_available, internet_gb, internet_mb, internet_kb, sim_mode_single, sim_mode_dual, dual_sim_not_supported, app_restart and loading, plus help_en_1..3 and help_fa_1..3 in drawables.

I could wrap the IDs in local constants with readable names, but that keeps the fragile numbers and only documents them. Referencing R fields hands the mapping to the build, which catches a missing resource at compile time. I'll leave the surrounding logic alone: the "#.##" formatting, the floor-to-two-decimals cut, the 1048576 and 1024 thresholds, the toast durations and the help-image branch. Only the argument to each resource call changes.

The main edge case is getting the mapping right. Several numbers repeat, and each repeat must map to the same name. 2131951929 is the not-available fallback in both the credit branch and the internet branch. 2131952015 and 2131951742 appear twice each, for single and dual mode, once for the summary and once for the restart toast. The three internet IDs are not in threshold order: 2131951795 is GB, 2131951797 is MB and 2131951796 is KB, so I have to map by meaning, not by sequence. The help images have the same trap, where firstView, secondView and the local i for thirdView must receive 1, 2 and 3 in each language. The format strings also need to keep their single placeholder so the formatted argument still lands in them.

The same cleanup applies elsewhere. AdBannerLayoutListener's ad unit ID, MainActivityCallbacks' back-press and SIM reset toasts, and the launcher icon in MainUiCollector get the same treatment, with the R import added where it is missing. Any other file still passing raw resource integers probably needs a look too. Every name I reference has to exist in the resource definitions, or the build fails, which is what I want.

For tests, I'd pin the visible text rather than the IDs. A credit balance of 12.5 should give the credit string with "12.5", and a null balance should give the not-available string. 2047 KB should give the MB string with "1.99", and an amount under 1024 should give the KB string with the whole number. Each SIM mode should set the matching summary, and each language should load its three help images in order.